The photo tests only check the size of the cropped head photo, so a crop that lands in the wrong place, or comes out blank or rotated, would still pass. They also depend on Robolectric's fake bitmap handling and a custom image-decoder shadow rather than real pixels. The tests should decode actual image data and confirm which part of the source image ends up in the crop.

Right now PhotoTest's start calls ShadowBitmapFactory.setAllowInvalidImageData(false). After the camera flow runs crop with "btn_confirm", the test only asserts that h/crop.jpg measures 120x90 through the size helper. GenericUtilTest also pulls in a FileImageDecoder shadow through @Config for screenSizeGalleryAndRoot. Under shadowed decoding, a bitmap carries its dimensions but probably not real pixels, so only the size can be checked. If the test setup decodes real images, which other parts of the project probably need to enable, these workarounds become redundant and both can go.

I want PhotoTest to decode crop.jpg with BitmapFactory.decodeFile and sample two points on the middle row: (10,45) should be red and (110,45) should be blue. That pins down both the size and which way the crop runs. ImageCropViewTest already has a color helper that accepts loose thresholds, which JPEG compression needs. I make that helper package-visible and reuse it instead of writing a second one. The fixture photo presumably has red and blue regions that match this layout, and I still need to check that. In ImageCropViewTest's aspect-ratio test I also check the top and bottom middle pixels, red and blue, so the 2:1 output is checked for content and not only proportion. I sample a few pixels in from the edges to stay clear of compression artifacts there.